The browser sends two broadcasts: the server's notification, from the update config, and a message bar, such as an add-on's available update with a download button. Nothing in the browser activity listens for either of them, so the user never sees these messages and cannot act on them. They should appear over the page, and the bar's button should do what it offers, for example start the download.

Today the activity registers with com.mx.braretro.BroadcastManager only for the version-update check and the two cloud actions. Nothing subscribes to MxActionDefine.SHOW_SERVER_NOTIFYCATION or "com.mx.garralia.MX_MESSAGE_BAR", so those broadcasts reach no one. I'll add one receiver, held as a final field next to the others, because BroadcastManager holds receivers weakly and a local would be collected. I'll register it for both actions in onCreateMxActivity. One receiver serves both: it prefers the "notification" extra and falls back to "message". It shows a SimpleMessageBox over main_content with "cmdtext" as the button label. If "pending_action" is present, the button sends an Intent for that action carrying all the original extras. It skips showing when the activity is finishing.

Elsewhere, DownloadReceiver must handle "com.mx.garralia.DOWNLOAD" by starting a download from "url" and "filename", so an add-on update's button actually downloads. Whether unregistration in onDestroy needs updating still needs a look. Tests should check that the server notification text becomes visible over the page, and that the add-on bar shows "Example 4.0…" and, when clicked, adds a download row for the APK URL.